The template code generators write a bare literal 2 whenever they mark an instance as complying with its template. This happens in Dot11aVoiceQosTemplateCG and in the similar Dot11an, Dot11bgn, MCS, WLAN, RRM and CPU ACL templates. Nothing in the code says what 2 means, and one wrong digit in any of these copies would go unnoticed. I want every place that marks an instance compliant to name the state it means. The value stored on instances must stay the same.

In Dot11aVoiceQosTemplateCG, three paths copy template values onto a Dot11aVoiceQos, and each sets the template compliance state to 2. The first also sets the template link; the reapply path casts the object and skips the link; the build-for-container path wires up the parent, device IP, template and partition mask. The existing comment asks that the three stay in step. They do, but only because the same magic number appears three times. The sibling generators repeat the same literal 2 in their reapply and build paths. Those include the Dot11an, Dot11bgn, MCS, WLAN, event-driven RRM, RRM and CPU ACL templates.

I'll point each of these calls at the named compliant state on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT. The state belongs to the instance, so one shared name there is better than a private constant in each generator, which would just move the duplication around. The constant must equal 2, or instances will be marked differently than before. That needs checking where it is declared. Nearby comments still say "compliance state 2", and they are probably worth rewording to the name. The provision-state literals (2 and 3) in EventDrivenRrmConfigTemplateCG are a separate concern and I'm leaving them as they are. A test should apply and build each template and check that the instance's compliance state equals the constant. It should also check that the constant's value is 2.